Across the activity code, view visibility calls use raw integers such as 0, 4 and 8. That forces readers to rely on comments to know what each number means. The code should state its intent directly with the framework's named constants, so it reads clearly and is harder to get wrong.

In SlideOutEndListener, onAnimationEnd sets flyImage's visibility to 4 and showLayout's to 0, then clears flyImage's animation. The only thing telling a reader that 4 means INVISIBLE is the Javadoc. I want to use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. The Javadoc then no longer needs to translate the number. It only needs to explain why INVISIBLE is used: flyImage keeps its layout space while showLayout appears. The values stay exactly the same, so behaviour does not change, and the order of the calls stays as it is.

The same pattern appears in FlyEndListener, FadeInEndListener, PreviewPostRunnable, MoodLineAdapter, the dialog listeners and GuessActivity. They get the same treatment. GuessActivity also gets named constants for network types and SDK versions, and ScoreFlashEndListener gets them for TranslateAnimation modes. Comments that decode numbers should be reworded rather than left stale. There is no logic to test. A build plus a quick check that the slide-out still hides the image without collapsing the layout is enough.